The proximity sensor helper registers a call-state listener with the telephony service as soon as it is created, and that listener is never removed. After the sensor is stopped, the object keeps receiving phone call state updates for as long as the process lives, and the listener keeps the instance reachable. Stopping the sensor should also end call-state tracking. Starting it again should resume tracking, so that call detection still works both before and after a start/stop cycle.

Right now the constructor looks up the TelephonyManager as a local variable and passes it a fresh CallStateListener instance with LISTEN_CALL_STATE. Because neither the manager nor the listener is stored, nothing can unregister it later. stop() only unregisters the proximity sensor, and it returns early when proximitySensor is null. The telephony registration outlives the object's useful life and probably keeps it reachable through the system service.

Unregistering with LISTEN_NONE requires the same listener instance, so I'll make telephonyManager and a single callStateListener final fields. I'll keep the registration in the constructor, because the documented contract is that isInCall() tracks calls whether or not start() is called. I could move registration into start() only, but that would break callers who query isInCall() before starting. I'll also re-register in start(), so a start after stop brings tracking back. Calling listen again with the same listener and mask should just update the existing registration rather than add a duplicate, though that assumption about the platform is worth confirming. The unregister call in stop() has to go before the proximitySensor null check. Otherwise a device without the sensor, or a stop() before a successful start, would never unregister. The comment there should then say it leaves only the sensor alone, and the constructor doc should say tracking runs until stop().

Tests should check that stop() calls listen with LISTEN_NONE on the same listener instance even when no sensor exists. They should also check that start() after stop() registers LISTEN_CALL_STATE again, and that isInCall() stays current before start() while call-state updates no longer change it after stop().